The preview screen's top bar (back, share, more, search, rotate) is driven through a shared click listener that calls static handlers on PreviewActivity directly. The top bar should behave exactly as tapping the real buttons does, so that this behavior can be exercised through the UI.

Today PreviewClickListener switches on an action index. Index 0 calls PreviewActivity.onBackClick, 1 calls onShareClick, 2 calls onMoreClick and 3 calls onSearchClick. Any other value calls onRotateClick. Each call passes the activity and the clicked view. This ties the listener to static entry points on the activity. It also means the real buttons and the listener can drift apart. I would rather each case call performClick() on the matching view from activity.getViewBinding(): backIv, shareIv, moreIv, searchIv, and spaceIv for the default rotate case. Then whatever click handler those views carry is the single source of behavior. I'm also updating the class comment.

The same change belongs in BottomSheetClickListener, which should fire the fragment's merge, split, translate, read, share and view items. Whether the static handlers can then go, and whether the views actually have handlers attached, still needs a look. Tests should pin down that tapping moreIv opens MyBottomSheetFragment and that each bar button still does its job.